The shortcut editor for an edge still builds its rename dialog and its icon-source picker with the in-house dialog builder, and it still extends the old base fragment type. The rest of the settings screens now use the standard AppCompat AlertDialog, and the host pager now hands out pages as `xc`. The editor should match: same dialog look and behaviour as the other screens, and accepted as a page by the settings activity's pager. Renaming a shortcut and choosing an icon must work exactly as they do now.

ToolFragment extends BaseFragment and uses AppAlertDialog.Builder in two places. One is the rename flow, which inflates include_edittext_view and configures an AppCompatEditText. The other is the icon picker, which sets selectedPosition before its try block and fills an ArrayAdapter whose entry order decides the index a tap reports. The host ToolsSettingsActivity now declares getItem as returning xc and assigns new ToolFragment() to an xc variable. So as long as ToolFragment extends BaseFragment, that page does not type-check. DialogActivityCustom has already moved to androidx.appcompat.app.AlertDialog, and this fragment is one of the remaining users of the old wrapper.

The fix has two parts. I swap the AppAlertDialog import for androidx.appcompat.app.AlertDialog, keep both Builder call sites as they are apart from the type, and make the class extend xc, imported from the same package BaseFragment came from. What xc adds beyond being a fragment is unclear from its name, so I still need to confirm it offers whatever ToolFragment relies on from BaseFragment, such as getString and the context used for the builders. I am not writing my own dialog helper or adapting the old wrapper. The AppCompat AlertDialog already has the Builder calls this code uses, and the other files are converging on it.

Nothing about the dialogs' content should change. That includes the rename input type, the adapter entry order, and selectedPosition staying set even when showing the dialog fails. I still need to check that the context passed in has an AppCompat theme, because androidx AlertDialog expects one. I also need to look for any other remaining users of AppAlertDialog or BaseFragment in files I have not touched. A test should open the rename dialog and check the edit text and its input type. It should also open the icon picker and check that tapping the first entry reports index 0 for "select from external", and that the pager's page 0 is a ToolFragment.